This file does not build: its imports point at classes that do not resolve, and error reporting calls a listener method that the listener type does not seem to have. It should compile and pass every non-"inapp" billing error to the listener's matching callback.

Right now the file imports `LorviNix_2` from a `FenneTra` package, and `GardaRa_2` and `PitchBrown_2` from the billing client API. None of these seem to be real classes. The body uses those short names throughout. So I will keep the names and alias the imports. `PitchBrown_2` becomes the billing client's `BillingResult`, `GardaRa_2` becomes `ProductDetails`, and `LorviNix_2` becomes `BelbeNia_2` in our own package. That avoids renaming every use. Renaming the uses outright would touch far more lines for no change in behaviour.

The listener type has `LorviNix` for "inapp" errors. Its other error callback is probably `HectaresMarathi`, not `BuiltRevert`. I still need to confirm that in `BelbeNia_2`. I will change the else branch of `notifyError` and its doc comment to match. The routing itself stays the same: only an exact "inapp" goes to `LorviNix`, and "subs", "" and any other value go to the other callback. A test should call `notifyError` with "inapp", "subs" and "". It should assert that the right callback gets the same code, message and product id.